In the Concent export, a timed exam hands the incoming material back to the caller. The next exam then shares that amostra instead of opening its own. Separately, the truncated recipient description column has no name in the query. Timed exams should not leak their material into the following exam, and the description column should come out under a stable name.

In the method that builds amostras, when `temTempo` is true the code skips the material-based amostra and returns `material` unchanged. The comment says so outright. The caller probably keeps the returned value as the current material. That means the exam after a timed one reuses it and is grouped into the same amostra, which is wrong: each timed exam stands alone, and the next exam needs to start fresh. I'll return null instead, so the next exam opens its own amostra, and I'll update the comment to match. I still need to check that every caller handles a null return without throwing.

In the recipient query, the CASE expression that truncates `rec.rec_descricao` to 20 characters has no alias. Many drivers then name it something generic, so anything reading the result by column name won't find `rec_descricao`. Aliasing it `AS rec_descricao` fixes that. Tests should cover two things. First, a timed exam followed by an untimed exam with the same material should produce two separate amostras. Second, the description should be readable under that column name.